The search screen and its sibling list fragments call lifecycle and context methods under short, opaque names (X(), u(), n(), k()) and use a host accessor whose name clashes with the standard fragment one. It is unclear whether view-teardown cleanup runs at all, so pending searches and keyword loading may outlive the screen. On the search results list, the click handler and the row binder also appear to be wired to each other's adapter slots. The fragments should use the real framework lifecycle and context methods, and search results should bind and respond to taps correctly.

The search fragment overrides a method called X() that clears taskQueue, cancels keywordLoadTask and then calls super.X(). The async tasks check liveness through frag.n() or frag.u(), and NetworkUtils.isConnected is given u(). The keyword grid calls layoutManager.k(RecyclerView.VERTICAL). I can't tell what these short names mean by reading them. If X() is not the real view-destruction callback, the cleanup that the comment promises never runs. The same names appear in HomeFragment, CollectionListFragment and MoreAppFragment, along with aa() and s(), so this is a shared problem.

I'll map each name to the framework method it stands for. X() becomes onDestroyView(), u() becomes getContext(), n() becomes getActivity(), and k() becomes setOrientation(). In the sibling fragments, aa() becomes onResume() and s() becomes getArguments(). The typed accessor getHost() is the other clash. Every caller treats its result as the concrete activity: runOnUiThread, addSearchListener, createAdSize, startAppLovinBanner, loadGmsAds, setSelectedRingtone. The fragment API already has a getHost() with its own meaning, so overloading that name is confusing and probably collides with it. I'll rename the accessor to getHostActivity() on the base class and update every caller, including those in HomeFragment, CollectionListFragment and MoreAppFragment. A cast at each call site would also work, but a distinct name keeps the generic typing of BaseListFragment and avoids scattering casts.

Building the result adapter shows a separate mistake. The adapter gets setCallback(itemBinder) and setViewCallback(ringtoneClickListener), so the click listener is sitting in the view-callback slot and the binder in the callback slot. I'll swap them so the callback gets ringtoneClickListener and the view callback gets itemBinder. I still need to check RingtoneAdapter's two setters to confirm which role each one expects, and whether the field types let the current arrangement compile only because both share an interface.

The existing liveness checks need care. SearchTask checks getActivity() in onPreExecute, doInBackground and onPostExecute. KeywordLoadTask checks getContext(), and its comment says so on purpose, so I'll keep that split and only update the comment to the new names. Once the rename is in, the teardown comment stays true: a SearchTask already handed to the executor is no longer in the queue, so clearing the queue does not stop it. Only queued work is dropped. The offline path in the queue runner must still show the toast and keep the queue when getContext() reports no connection. That only works if getContext() is non-null there, so it's worth checking when that runner can be reached.

Other places need the same treatment. BaseListFragment needs the accessor renamed, and HomeFragment's receiver unregistration, which is already in X(), should stay there as X() becomes onDestroyView() and use getContext(). CollectionListFragment cancels collectionTask in onDestroyView() and reads collection_id_key through getArguments(). MoreAppFragment builds its layout manager and adapter from getContext() and getHostActivity(). The other activities, and any fragment not listed here, probably still call getHost() or the short names. I'll search the whole project so nothing is left calling a method that no longer exists.

A test should pin down a few things. Destroying the search fragment's view must clear taskQueue and cancel keywordLoadTask, because that proves onDestroyView() is actually reached. Tapping a search result must go through ringtoneClickListener, and rows must be bound by itemBinder. The keyword list must be a two-column grid laid out vertically. For the other fragments, HomeFragment should unregister its receiver once, with a repeated teardown not unregistering again, and CollectionListFragment should cancel its task when its view is destroyed.